A push that carries only data crashes the messaging service. A push that has a title but no body crashes it too. Users then never see the notice, and the app may stop. When a data-only message arrives, nothing should be shown. A notice with no body should still open the notices screen, showing its title and an empty text.

In onMessageReceived the service reads remoteMessage.getNotification().getBody() and passes body and title to sendNotification2. For a data-only message the notification is null, so the first getBody() call throws. When the body is absent, both notification builders call Body.trim() for the intent extra and fail. The title is already defaulted to an empty string when null, but the body is not. I'll return early when the notification is null, since there is nothing to display. In both builder methods I'll default Body to an empty string, the same way Title3 is handled, so the trim and the extras always work.

The notices screen that receives the intent also has to cope with a missing bundle or missing keys. That is being handled alongside this. A test should check three things: a data-only push produces no notification, a title-only push opens a notice with the title and an empty body, and the notices screen opened with no extras shows empty fields.